When heart rate readings arrive after the home screen fragment has been removed, the observer builds its chart marker from the fragment's context. That context is null at that point, so the app crashes. Late results should still be handled without a crash, and the list should still fill.

In its success path, HeartRateRecordObserver sets up the chart: the visible range, the x-axis formatter and the YearXAxisRenderer. It then creates a RecordMarkerView from fragment.getContext(). Once the fragment is detached, getContext() returns null. Building the marker view with a null context probably throws, which kills the callback. The query result is then lost, and the adapter may never get its items. The chart view itself still holds the context it was inflated with, so fragment.chart.getContext() is non-null even after the fragment is gone.

I could guard the callback with an isAdded() check and return early. That would drop readings the test expects to land in the adapter. Using the chart's own context keeps the behaviour the same while the fragment is attached and removes the null case when it is not.

The test should remove the fragment, assert that getContext() is null, feed the observer a result, and check that the adapter has one item.